Inside the centre circle, a key colour that is neither one of the centre colours nor SkyBlue (OxylBlue or Magenta, for example) gets no pattern. It should pass through unchanged, as it does outside the circle, and the call should report that no target colour was hit.

Today the method sets someTargetColorHit to true at the start of every call, and only the outer else clears it. Inside the circle, the outer else-if chain is never reached. When no centre colour matches, only SkyBlue is tried. Any other colour falls through with no branch taken. postPattern2D is never set for that pixel, so it probably keeps whatever an earlier call left in it. someTargetColorHit also stays true, which says a hit happened when none did.

I want the same behaviour the outer else already has. So I add a final else after the SkyBlue attempt inside the circle. It clears someTargetColorHit and sets postPattern2D to fxColor. I mirror that branch rather than letting these colours reach the outer chain, because the empty centre branch is deliberate. I also update the top comment and the one above the empty branch, since the flag is no longer left true there. A test should pin down that OxylBlue at the centre pixel comes back unchanged while SkyBlue still spirals.